The subtitle menu screen uses generically named controller calls such as isComplete, getMaxIndex, setEnabled and jumpTo. Nothing in them says they deal with subtitles, so the screen is hard to read and easy to wire up wrongly. The screen should be expressed in the subtitle vocabulary that the controller interface now uses, with the same behaviour.

Today getCurrentStream asks the playback controller isComplete() and returns getMaxIndex(), or -1 otherwise. onSelect turns a row into a stream with mapIndexForward. For -1 it calls setEnabled(false) on the current group, and for any other stream it calls jumpTo(stream). Going by the comment above getCurrentStream, these names really mean "subtitles shown" and "subtitle stream number". The ScreenController interface is moving to areSubtitlesShown and getSubtitleStreamNumber, so the old names will no longer compile here. I point the screen at those methods. On the group I use setSubtitlesShown, and on the controller I use selectSubtitles, which the navigation test also calls.

This is a rename only. The -1 sentinel for "subtitles off", the saveSelection call and the syncSelection call stay as they are. Other implementers of ScreenController and its callers still need a look so they stay consistent. The existing subtitle test should keep passing, pinning that selectSubtitles(-1) hides subtitles and that a chosen stream shows up in getSubtitleStreamNumber.